The class called HttpRequest2 is never used to send anything. Callers use it only to parse a URL, read or change its query parameters, and turn it back into a string. The name suggests otherwise and misleads readers. It should be renamed to say what it is, and every caller should move over at once.

In this page client, pageStarted builds an HttpRequest2 from the loading url only to call getInt("shareType", 0). The result decides whether the share button is INVISIBLE or GONE. Other callers use the class the same way. They add or remove parameters, pass it to NetworkUtil.prepare or ActionUrlRouter.getActionCode, then call toString(). The actual fetch happens elsewhere, so the class is really a URL with a query-parameter helper. I'm renaming it to RequestUrl and keeping its constructor and its getInt, addParam, removeParam and toString methods the same. I'm not adding a new wrapper or alias.

The rename has to reach every import and every signature, such as fillRequestParams in AlarmCityVoiceUpdater. I also need to check that NetworkUtil.prepare and ActionUrlRouter.getActionCode accept the renamed type. Nothing should change at runtime. A test only needs to confirm that a shareType value above zero still hides the share button while keeping its space, and that zero or a missing value still removes it.